Date/time prompt dialogs are passed around wrapped in an unclear `i.j` type instead of as a plain `AlertDialog`. Callers and the prompt delegate should work with the `AlertDialog` directly, so the code is easier to read and no longer depends on that opaque wrapper.

Right now `createDialog` in `PromptDialogs` builds an `AlertDialog` from the `b_2` builder and sets a dismiss listener that completes the prompt with `prompt.dismiss()`. It then wraps the dialog in `new j(dialog)` and returns that. `BrowserFragment` shows the returned value and hands it to `DateTimePromptDelegate`, which keeps it as a field of type `j`. The wrapper's purpose is unclear, and every consumer has to name it. I'll have `createDialog` return the `AlertDialog` itself and drop the `i.j` import.

This changes the return type, so the same edit has to reach the callers. In `BrowserFragment`, the local variable becomes `AlertDialog`, with the needed import. In `DateTimePromptDelegate`, both the field and the constructor parameter change type. Any other caller of `createDialog` probably needs a look too. The delegate likely calls something like dismiss on the dialog. I need to check that every method it used on `j` exists with the same behaviour on `AlertDialog`. If `j` did anything extra on show or dismiss, that would be lost. The dismiss listener itself stays attached inside `createDialog`. A test should confirm that dismissing the shown dialog still completes the prompt once, and that the delegate can close it.